The comment panel on an article lists comments oldest first. On an article with more than one page of comments, the newest ones are buried on later pages. A comment the reader has just posted does not appear at the top of the panel either, so it can look as if the comment never went through. Readers expect the newest comments first. The panel should open with the latest comments, load older ones as the reader scrolls down, and show a freshly posted comment as the first row even when the article has many comments.

The presenter's getArticleComment asks the API for one page of comments sorted by "date" "asc". The panel therefore fills from the oldest comment forward, and a new comment lands at the end of whatever page it falls on. I am switching the order to "desc" and updating the doc comment to say newest first. Replies still arrive as comments with a parent and are folded under their parent, so that part does not change.

The tests in this file were written around oldest-first. The test that checks replies are not rows of their own looks for comment 1 and its reply 2. Those are the oldest comments on article 101, so under newest-first they only come in with the second page. The test therefore has to scroll the RecyclerView to its last item and wait until the adapter data contains id 1 before it inspects the rows. I am also moving the "全部 N 条评论" count check into the second idle condition. That way the count is confirmed before paging starts, and the test does not race the header text. Reading adapter.getData() only once paging has settled also avoids a stale list.

The commenting test used article 104. That article probably has few comments, so it could not show the difference in order. I am moving it to article 101, which has more than a page of comments, and keeping the serverComments before/after assertions against 101. What this test should pin down is that, after sending, the new comment is the panel's first row, which is only true under newest-first sorting. It is also worth checking that the paging code appends older pages to the end of the adapter rather than prepending them. Otherwise the new order would break as soon as the reader scrolls.